In ServerTrailPrefs, the check that decides which non-port entities qualify compares the equipment type against a long list of bare integers (4, 5, 6, 7, 12 … 235). Nobody reading it can tell which cards those numbers stand for, and a typo or a shifted value in the equipment-type definitions would go unnoticed. The related checks in the circuit and roll-validation code are getting the same cleanup. I want this check to read in terms of named equipment types while accepting exactly the same set of types as it does today.

Today the method takes the entity model's equipment type from `em.getEqType()` and tests it against 32 literal integers joined with `||`. If any of them matches, it returns true. The comment above the check only says that non-port entities qualify when their type is in "this fixed set". The literals carry no meaning of their own. To check or extend the set, a reader has to look each number up in the equipment-type definitions by hand.

The IDL-generated `sellatix.cms.idl.Equipment.eEqType` class already names these values. The sibling changes in `NetCircuit`, `NetVcatCircuit` and `RollValidator` switch to its underscore-prefixed int constants, such as `eEqType._L2SC_100_LINE_CARD`, so I will do the same here. I will import `eEqType` and replace each literal with its constant: 4 becomes `_DS1_LINE_CARD`, 5 becomes `_DS1N_LINE_CARD`, and so on through 235 becoming `_DS3_EC1_6_LINE_CARD`. This should be a pure renaming. Every constant has to be checked against its value in the IDL definition, one by one and in order. A single wrong pick would quietly add or drop a card type.

I am keeping the chained `||` structure rather than turning it into a `switch` or a static set. A `switch` would need the constants to be compile-time `static final int` values. They probably are, as generated IDL enum ordinals, but I would still confirm it. A set would be a bigger change in shape than this cleanup calls for. Keeping the same layout, four comparisons per line, also lets a reviewer match each constant to the literal it replaces by position.

There are oddities I will leave alone. The comment talks about non-port entities, yet the set includes names such as `_EC1_PORT`, `_E1_PORT`, `_E3_PORT` and `_STM1E_PORT`. It also contains `_XTC_SLOT` and `_DS1_VT_MAPPED`, which are not line cards. Whether those belong there is unclear. Changing membership is outside this task, so the set stays exactly as it is. The `eEqType` import has to be added at the top of the file. Other places in this class may also compare `getEqType()` against bare numbers and probably deserve the same treatment, but I will check them separately rather than assume.

A test should pin down that each of the 32 original integer values still makes this check return true, using the raw numbers rather than the constants, so that a mis-mapped constant fails the test. It should also check a few nearby values that are not in the set, such as 8, 33 or 236, to confirm they do not reach the `return true` in this branch.